The view-lookup helper on ActivityLayout is named findViewById2. That name is awkward and surprising for anyone used to Android's findViewById. Layout-based screens such as CutSession have to call the odd name for every widget they wire up. The lookup should be reachable under the conventional name findViewById, so that subclasses read like ordinary Android code and callers do not have to remember the variant.

ActivityLayout exposes findViewById2(int id). It returns getContentView().findViewById(id), and its comment notes that this is valid only after setContentLayout, because before that the content view is null. CutSession extends ActivityLayout. In its setup it calls findViewById2 for the ZoomImageView img, for the loop over back, help, undo, clear, switch_mode and next to attach click listeners, for the switch_mode, mode_add and mode_remove buttons whose text depends on isSmart(), and for the brush_mode RadioGroup. ActivityLayout itself does not appear to extend Activity, so taking the standard name probably does not override or shadow anything. I should still check its supertypes to be sure.

I plan to rename the method in ActivityLayout rather than add an alias. Keeping both names would leave two ways to do the same thing. In CutSession every call moves to findViewById, with behavior unchanged. Other ActivityLayout subclasses, or any outside callers of findViewById2, probably exist too and need the same update, so a project-wide search is required before the build passes. The null content-view precondition is untouched. No new test is needed beyond confirming that the project compiles and that the cut screen still binds its buttons.